The toolbar calls in the fragments pass a bare 0 as the second argument to setToolBar, so a reader cannot tell that it means "visible". The same goes for other magic numbers such as the 200 status code. These values should read by meaning, with behaviour unchanged, so the screens are easier to maintain.

AboutFragment calls mainActivity.setToolBar with R.string.about_app and 0 when it opens. In onDestroyView it calls it with R.string.nav_profile and 0, because it is added over the profile screen and must put that title back. The second parameter is probably a visibility flag for a toolbar element. The literal 0 only works because it happens to equal View.VISIBLE. Nothing at the call site says so, and a later reader could easily mistake it for "none" or "off". Passing View.VISIBLE keeps the value the same and states the intent. I prefer this to adding a project constant, because the framework already names this value.

Other fragments need the same fix at their setToolBar calls. While I am there, I will name the 200 response check and the family/other plate flags in the same spirit. In AboutFragment I still need to confirm that View is imported. Because View.VISIBLE equals 0, nothing should change at runtime. A test only needs to pin that the toolbar title and visibility are the same after opening and closing the screen.